The generated response adapters all read and write the `ID` custom scalar through `idAdapter` from `com.dallaza.android.data.adapters`. That adapter is being replaced by a consolidated ID adapter under a new name in the same package. Every adapter, including the `EventItemFields` one, needs to use it so the project still compiles and IDs keep serializing the same way.

In the `EventItemFields` response adapter, `fromJson` reads index 0 of RESPONSE_NAMES with `idAdapter.fromJson`. `toJson` writes the "id" key with `idAdapter.toJson`. The same pattern appears in the JoinRaffle Location, EventType and Listing adapters, in OrganizerProduct, in RegisterAndroidDevice and in CreateEltaRio. All of them hinge on one import, so once the data.adapters package drops `idAdapter`, every one of these files breaks at once. I could leave a forwarding alias under the old name, but that keeps two names for the same conversion. A direct swap to `IDAdapters` keeps one name, and the RegisterAndroidDevice comment says ID's JSON form belongs in a single place anyway.

The swap only keeps behaviour the same if `IDAdapters` offers the same `fromJson` and `toJson` signatures, taking reader or writer plus `customScalarAdapters`. It must also stay non-nullable, so that a JSON null id still fails inside the adapter instead of reaching `missingField`. That needs checking where `IDAdapters` is defined. I also need to update the RegisterAndroidDevice comment that names the adapter and search for any leftover `idAdapter` references. A test should round-trip an `EventItemFields` id through `fromJson` and `toJson` and confirm that a null id is still rejected.